The auth error handler and the other network code call short, unclear helpers in com.helpshift.util, such as p0.b, to check for blank strings. The intent is hard to read and review. Callers should use descriptively named utilities without changing behaviour.

AuthErrorHandler passes the request to the next handler. For a 401 whose body passes !p0.b, it compares the body case-insensitively against two fixed values and maps a match to an auth error code such as AUTH_TOKEN_NOT_PROVIDED with the custom 441 status. Any other 401 is returned unchanged. The name p0.b tells a reader nothing, and the Javadoc has to echo it. Other callers show the same thing: the retry handler, the base request, the URL resolver, the message sender and the HTTP executor all use p0.b to check for a blank string. The executor also uses d0.a and v.a/v.g.

I want a rename only, so every call keeps its current meaning. The auth check becomes StringUtils.isBlank, and its Javadoc is updated to match. The executor's close and log calls move to StreamUtils and Logger. Wrapping each call site in a local helper would hide the problem instead of fixing it. Anything else still importing p0, d0 or v needs a look. A test should check that an empty or null 401 body is passed through untouched and that the matching bodies still map to their error codes.